High scores above 127 are stored and read back wrong. HighScore keeps only the low byte, so a top score of 250 comes back as -6. The stored top score should round-trip intact so the menu shows the real number and later games compare against it correctly.

Today HighScore deletes and recreates the store, then writes a single byte, (byte)paramInt. HighScoreDisplayDB returns that byte as a signed byte. So 250 reads back as -6. The paint check compares outer.score against that sign-extended value, which means a stored 250 looks like -6 and almost any score replaces it. I could keep one byte and mask it with & 255 on read. That only moves the ceiling to 255, and scores probably go higher. Instead I write two bytes, high byte first, and make HighScoreDisplayDB return int. It folds every byte of the record unsigned and big-endian, so an old one-byte record still reads as its unsigned value.

The comments about keeping only the low 8 bits and about sign-extended comparison go. Callers of HighScoreDisplayDB need a look, since its return type widens from byte to int. In JobsTest, the menu test should set 250 and expect "250 Points". RulesTest should check that 250 is stored as the new top score, and that a later 130 leaves it at 250.